When a server share request includes a video, the input view downloads it and then hands it to a callback that is limited to the video-download case. The share flow needs one general share callback so that downloaded video shares follow the same path as other share types.

In MobileInputView, when the share JSON carries a video URL, I build a ContentItem from videoUrl and videoSize and add it to shareHandler.contentList. I then attach a ShareVideoDownloadCallback as its listener and start the download through serverInputHandler.downloader. Without a video, the JSON goes straight to shareHandler.sendToHandler. The callback is tied to videos only, and the broader share handling needs a single callback type. So I switch both the import and the listener to NgShareCallback. It takes the same three arguments (item, shareHandler, json), so the call site otherwise stays the same.

Other files also have to change. NgShareCallback must exist with that constructor, and any other uses of ShareVideoDownloadCallback probably need to move to it as well, which I still need to check. A test should confirm that a video share still downloads, that the listener forwards the json to shareHandler once the download finishes, and that shares without a video still go directly to sendToHandler.